The email-based password recovery screen uses its own names for the input-validation states, and they do not match the names used elsewhere, such as on the main password recovery screen. Everything should share one set of state names so the screens stay consistent and keep compiling together.

In `RecoveryPasswordByEmailFragment`, `setStateUserInput`-style handling switches on `StateUserInput`. The `WRONG` branch sets `lbl_wrong_data` as the error on `til_input_by_email_rp`, swaps in the error drawable (light or dark, depending on `BadApplication.isEnabledDarkMode`) and requests focus. The `VALID` branch clears the error and restores the normal drawable. `RecoveryPasswordFragment` names its clearing state `CLEAR`, so the same condition has two or three names across screens. I want one vocabulary: `ERROR` for bad data and `NO_ERROR` for the cleared state. I am keeping the branch bodies exactly as they are. Adding aliases in the enum would also work, but duplicate constants would make `when` exhaustiveness misleading.

Other places need checking too. Every `when` on `StateUserInput` in the project, and every presenter that emits these states, probably has to move to the new names. In `RecoveryPasswordFragment`, the override called `navigateBack` actually creates a `LoadingDialogFragment`. It should become `showLoading` so it pairs with `hideLoading`, and the view interface will need the same rename. A test should check that each state gives the right error text, drawable and focus behaviour in both light and dark mode.